Tapping "ask a question" on a course's Q&A tab crashes the app when the course was handed to the tab without the entry it was opened from, so no category is known. Without a known open-course, training or career-planning entry, the tap should do nothing: no crash, no screen opened and no hint. This matters because any path that opens the tab bare takes the whole screen down.

In CourseQAFragment, the ask-question click calls isEnrolledInProgram(), which compares with mCategoryOfCurrentCourse.contentEquals(...). When the tab is built from a course with no entry category, that field is probably null, so the first comparison throws. The else branch that picks a hint toast would also fail, because CATEGORY_OPEN_COURSE.contentEquals(null) throws on a null argument too. Flipping the receiver is not enough on its own. Each check needs to be a null-tolerant equality, written as CATEGORY_X.equals(mCategoryOfCurrentCourse), in both the enrollment check and the hint branch. A null or unknown category then falls through every branch: isEnrolledInProgram returns false, no toast matches, and nothing starts.

Adding a separate null guard in front of the checks would work too. But constant-first equals covers null and unrecognised values the same way and does not change behaviour for the three known categories, so I prefer it.

The test builds the tab from a PlatformCourseInfo that has only a course id, through CourseQAFragment.createTab, and backs it with a 404 server. It then clicks the ask button and asserts that no next activity was started. That pins down both that the click does not crash and that it opens nothing.